The sale-return check has two faults. When cart rows with the same dress, color and size are folded together to total their return counts, the summed count is written back onto the shopper's actual cart items. The real cart data changes as a side effect of a check that should only read it. Separately, the return alert messages add a "......" truncation marker at the fourth entry even when that entry is the last one, so the message suggests there are more items than there are. Both issues should be fixed so the cart stays intact and the alerts read correctly.

Right now, when no earlier alert was raised (m == 0), the helper goes through GoodsData.getGlobalDressSkuList() and builds newLDressSkuBeanList, which holds one bean per dress, color and size. It does not copy the beans. The first bean of each group goes into the new list as is. When another row matches, it calls esb.setSaleReturnCount with the sum, and esb is the same object that sits in the global cart list. So a cart with rows of -2 and -1 leaves the first row at -3 while the second row still holds -1. Anything that reads the cart after this check sees wrong quantities, and running the check again adds the counts a second time.

I want the merged totals kept apart from the beans. The simplest way is a List<BigDecimal> that runs parallel to newLDressSkuBeanList. Each time a bean is added, its own count is added at the same index. On a match, the total at index j is updated, and the bean is not touched. To get that index I have to switch the inner for-each over newLDressSkuBeanList to an indexed loop. Cloning each bean would also work, but I would need to check whether LDressSkuBean can be copied cleanly, and it would pull in every other field just to carry one number. A Map keyed on the three ids would drop the list order that the alert loop uses, because it relies on i and newLDressSkuBeanList.size() to place the separators.

The code that reads the totals also has to change. In the loop that calls backMatAlertNewCustomer, both the Math.abs(...) > 0 test and the quantity passed in must come from mergedReturnCounts.get(i), not from bean.getSaleReturnCount(). Otherwise it would show the count of one row and not the merged total. The bean itself is still passed along for the dress details, and that is fine because it is no longer changed.

The second fault is in the message builders that use an index i and a count m. Each one adds "\n" when i < m - 1, and adds "......" when i == 3, in some places after an extra "\n". The listing probably stops after the fourth entry, but I still need to confirm where it breaks. When m is exactly 4, the fourth entry is the last one, yet the ellipsis still appears, and in the first two builders so does an extra line break before it. I will make each i == 3 check also require i < m - 1, so the marker only shows when more entries follow. This same pattern is in reMatAlertBuffer, backMatExpireDaysBuffer and the two backMatAlertBuffer builders, so I will fix all four in the same way.

Tests should check that the cart's return counts are the same before and after the check when two rows share a SKU, and that the alert still reports the summed quantity, for example 3 for rows of -2 and -1. A SKU whose merged total is zero should raise no alert. For the messages, exactly four entries should give no "......", and five should still give one.